The about screen is supposed to replace the "*" in its first text with the game's version. Right now the version it uses is never set, so that spot comes out blank or as "null" instead of the MIDlet's real version. The about page should show the version the application actually declares, so users and testers can see which build they are running.

showInfo builds GameState.infoText by passing GameState.versionName to replaceFirst on string 286. Nothing seems to assign that field, so the version never appears. The records screen has a similar problem: it lays out its header rule and first row from GameState.fontLineHeight, which also looks never set, so those offsets are probably wrong too. Rather than find a place to fill these fields, I will read the values where they are used. The version comes from GameCanvas.getVersion(), and the line height comes from GameState.textFont.getLineHeight(), the same font that draws those rows. Then versionName and fontLineHeight can be dropped from GameState. pendingMusic looks like another dead field. I will drop it and have GolfGame write GameState.defaultTrack instead.

To test this, the headless host must start with the JAD properties so that a version exists. The generated string table must keep a "*" in text 286. PagesTest should then check that infoText starts with "#286 1.0" followed by a newline once menu 61 is open. That confirms the substitution and the version source together.